When the sales order scanned-barcode dialog is open and the host activity is recreated by the system, for example after a configuration change, the dialog comes back without the caller that opened it. The rebuilt barcode list looks usable, but scanning or saving from it throws. After a recreation, no such broken dialog should be left on screen.

SalesOrderScannedBarcodeDialog receives its Delegate from newInstance, which is a plain object passed in by the caller and not kept in the arguments bundle. When the fragment manager restores the dialog after recreation, onCreate runs with a non-null savedInstanceState but the lateinit delegate is never assigned. Any later call through it, on scan or on save, fails. One option is to have the host find the dialog again after restore and re-attach the delegate. But the counting page that opened the dialog probably cannot be told apart from its sibling pages, so there is no reliable owner to reconnect to. I will close the dialog instead. At the end of onCreate, if savedInstanceState is non-null and ::delegate is not initialized, I call dismiss(). A normal first show has a null savedInstanceState and is left alone, so a fresh dialog opened with a delegate still behaves as before.

The test should show the dialog over a host with a sales order item carrying one scanned barcode and a no-op Delegate. It waits until a dialog holding R.id.barcodeList is showing, then recreates the host and idles. It then asserts that no showing dialog contains the barcode list. The test should set SELECTED_STOCK_PICK_FEATURE to the sales order feature so the dialog takes its sales order path.